The progress-wheel code in the subject graph activity keeps its runnable and its worker thread in two fields named `r` and `s`. These single-letter names say nothing about what the fields hold, and the comments around the two handlers have to keep explaining what "s" means. Anyone reading the handlers that stop the wheel or swap in the "taking longer" message has to hunt for where these fields are assigned. The fields should get descriptive names, and the comments should match them. Runtime behaviour must not change.

Right now the activity keeps a `Runnable r` that animates the ProgressWheel and a `Thread s` that runs it. When the overlay is shown, the code sets progresscount to 0, calls progress.resetCount(), then builds `s = new Thread(r)` and starts it. mHandler1 shows the "Sorry its taking a bit longer" text only if `s` is not null. mHandler2 stops the thread: it calls `stop()` below ICE_CREAM_SANDWICH and `interrupt()` otherwise, resets the counter, hides rlProgress and sets `s` to null. Null is the signal that the overlay is closed. None of this is broken. The problem is that `r` and `s` are unreadable, and the comments have to spell out their meaning.

I'm renaming the fields to `progressRunnable` and `progressThread`, which is what they hold. I'm keeping them as two separate fields. I could fold the runnable into the thread construction, or turn the null check into a boolean, but either one would change structure or the closed-overlay signal that mHandler1 relies on. This task is only about naming. The SDK-version branch, the null checks and the resets all stay exactly as they are. The comments that mention `s` get rewritten to say `progressThread`, and a couple of them get re-wrapped for length.

The fields are package-private, not private. So before renaming I'll search the project for any other code that touches `r` or `s` on this activity. Probably nothing does, but I'll confirm rather than assume. Every use inside this class needs updating: the declaration, the assignment in onCreate, the start site, and both handlers. No test really needs to pin anything new. The existing behaviour should hold: the wheel starts, mHandler2 nulls the thread and hides the overlay, and mHandler1 leaves the message alone once the overlay has been dismissed. A successful compile is the main check that nothing was missed.